The KYC form cache gives no way to tell how many form entries are currently saved, and no way to drop only the saved ID type while keeping the rest of a user's progress. Screens that need either have to read or remove storage keys themselves. The shared KYC view model is also reached in several different ways across the flow, which makes it easy to drift out of step. The cache should report how many saved entries hold a value and clear the ID type on its own. All KYC code should reach the view model the same way.

KycCache takes its view model once, when the object is first used, through KycInfoViewModelHolder.instance.getKycInfoViewModel(). The fragments, the base activity and the cache get at the same holder in several ways: instance with a getter, Instance, getInstance(), a static-style getter, or instance.kycInfoViewModel. I am switching every caller to a single kycInfoViewModel property on the holder, so the holder's own declaration has to expose that property. KycResultFragment also moves to the enableFlag property. The view model's option LiveData loses its "Data" suffix, for example accountPurposeData becomes accountPurpose, so every reader and writer of those fields still needs a look.

For the count, I keep a private list of the form keys the cache writes, from the current step through gender, and count the ones SPUtils.contains reports as present. That list should match what clearAllCache removes, and I need to check the two against each other so they do not drift. Presence is the test, not content: a stored empty value still counts, and so does the current-step key, even though getCurrentStep falls back to -1 when that key is missing. Clearing the ID type follows clearResidenceProvince: remove the ID-info key inside a try/catch that prints and swallows the error. It touches only the stored entry. The idType LiveData in memory keeps whatever it holds.

Tests should cover four cases. With an empty store the count is zero. Saving a few known keys raises it by exactly that many. Clearing the ID type removes only that key and lowers the count by one. After clearAllCache the count returns to zero.